The sympathy game test class mixes two kinds of checks. Most drive the game through its container, but one, that a promo in the game's ad break opens its target (the avatar upload screen), also rides on that shared setup. It adds a member, navigates the drawer to the game and swaps the ad into the game's child container. The main host's feature holders keep the first host's state for the whole process, so this check depends on what ran before it in the same JVM. The promo check should stand on its own, with no reliance on earlier tests.

Today aPromoInTheAdBreakOpensItsTarget lives in GameOfSympathyTest next to the match and game-over tests. It adds a member called Anna, opens AppActivity from a launcher intent, uses the NavigationView menu to open drawer_game_of_sympathy, and waits until the container fragment shows Anna's name. Then it builds an AdGroupEntity.Type.Promo with PromoTarget.UploadPhoto, wraps it in GameOfSympathyAdFragment.newInstance, and replaces game_of_sympathy_child_container with it. It clicks "Add a photo" and expects the next started activity to be AddAvatarActivity_.

The trouble is the host, not the promo. The main host's feature holders keep the state of the first host for the life of the process. Robolectric runs the tests of one class in one JVM, so whichever test opens AppActivity first sets up the holders, and every later test sees that state. The ad-break test then depends on the order of tests and on what the others left behind. The check itself only needs the ad fragment attached to a live AppActivity so the click can start an activity.

I could try to reset the holders between tests, but that state is held for the whole process, and clearing it from a test would mean reaching into production code. The simpler fix is to give this check a test class of its own, GameOfSympathyAdBreakTest in com.bratevan.net.likes. With a class of its own it probably gets a fresh JVM, so its host is the first host. It needs the same Config as the other class, ShadowGoogleApiAvailability and the instrumented gms.common package, plus SearchTestSupport with close() in tearDown.

Since the new test no longer goes through the game, it does not need a member, the drawer or the wait for Anna's name. It can add the ad fragment straight to android.R.id.content with commitNow. That cuts out the dependence on the game container having loaded a profile. The assertions stay the same: the promo text appears, the click starts an activity, and that activity's class is AddAvatarActivity_. I keep clearNextStartedActivities before the click so an activity started at launch is not mistaken for the promo's.

Once the test moves out, GameOfSympathyTest no longer uses PromoTarget, AdGroupEntity, GameOfSympathyAdFragment or AddAvatarActivity_, so those imports go. The imports the remaining tests still use, such as TextView, NavigationView and GameOfSympathyContainerFragment, need a quick check before I remove anything more. The header comment on the new class should say why it stands alone, so that nobody folds it back in.